In FbStepHeader, the value read from LocalAuth is held in a variable called contextValue. That name says nothing about what the object is, and the call that clears the in-progress bet reads poorly because of it. The variable should get a name that matches what it is, and behaviour should stay exactly as it is.

FbStepHeader reads LocalAuth.current during composition and stores the result in contextValue. The comment explains why: CompositionLocals cannot be read inside onClick. The confirm button of the "go home" dialog later calls contextValue.clearFbBet() and then navigates home. The object is the auth view model, since it exposes clearFbBet and, elsewhere, operator. Calling it contextValue suggests an Android Context or a generic holder, which misleads anyone reading the click handler.

I'm renaming the variable to authViewModel, which is probably the name other screens already use for the same object. The registerBet code elsewhere refers to authViewModel.operator. The rename is local to this composable. Only the declaration and the clearFbBet call site change. The comments, the confirmHome state handling and the navigation stay as they are. Nothing outside this function refers to a local variable, so no other code is affected. Behaviour is unchanged, so there is no new test to write; a compile and a quick check that confirming clears the bet are enough.